The expired-managers warning from code.VerifyManagers is shown as HTML, but the managers' names go into it as they are. A name with a character such as "&" ("GERENTE ANTIGUO & HIJOS") produces broken or misread markup. Names should display literally while the message keeps its own line breaks and bold numbering. The test should cover a name with a special character.

VerifyManagers builds `mensaje` by joining the label text, a "<bold>N.-</bold>" prefix and each expired manager's name from TcustPersonDetail.getName(), with "<br/>" after each. The label and the prefix are meant to be markup. The name is plain data, yet it is placed into the string unchanged. An "&" or "<" in a company or person name is therefore read as markup by the client. I will escape the name only, using StringEscapeUtils.escapeHtml from commons-lang, probably already on the classpath. I leave the whole message alone, because escaping all of it would also turn our own <bold> and <br/> tags into text. A short comment at that spot should say why the name is escaped. Plain names like "GERENTE ACTUAL" pass through unchanged, so existing output for ordinary data stays the same. Non-ASCII letters such as accented Spanish characters will also become entities under escapeHtml. That is probably fine for HTML display, but it is worth checking.

The existing test in PersonQueryTest, verifyManagersListsTheManagersWhoseTermEnded, should use the expired manager's name with an ampersand, "GERENTE ANTIGUO & HIJOS". It should assert the exact message with "&amp;" while the <bold> and <br/> tags stay intact. It should also still check that TCUSTCOMPANYMANAGERS returns both rows.